In UpdateJanBhagidariListAdapter, the parameters of addAll and add are named pNotificationListingVos and pNotificationListingVo. Those names say nothing about the JanBhagidariVo data they carry. They should be renamed to match what they hold, so the adapter reads clearly and matches the other list adapters.

Right now addAll takes an ArrayList<JanBhagidariVo> called pNotificationListingVos, and add takes a JanBhagidariVo called pNotificationListingVo. Each one appends to mJanBhagidariVos and calls notifyDataSetChanged(). The names probably come from a notification adapter, and they suggest the wrong data type to anyone reading the code. EventListAdapter, StayFitListAdapter and GalleryViewPagerAdapter have the same problem. I'm renaming those as well, using names taken from each adapter's backing field.

Here I'll use pJanBhagidariVos and pJanBhagidariVo, which follow the project's p-prefix and the mJanBhagidariVos field. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Nothing else has to change, and the behaviour stays exactly the same. No new test is needed, because nothing observable changes. A compile plus the existing list-loading screens is enough to confirm that.